The tooltip code cannot be built or used against the client's current font and renderer API. It measures lines, reads the line height and draws the tooltip border through member names that the client's Font and renderer do not provide under those names, so hover tooltips never appear. Tooltips should compile and draw as before: sized to the widest line, with rows of one font line each, a border, a fill, and optionally centred text.

Tooltips gets its metrics from FontManager.getFontMetrics(), which returns the client's Font. It uses them three ways. It finds maxWidth by measuring each line with getStringWidth. It offsets y when centring, and sets the row height from fontHeight times 1110385787. It also measures each line again to centre text. The box is then outlined with renderer.drawOutline and filled with fillRect, where an rgba of -1 means the default -96. The Font type exposes stringWidth, not getStringWidth. The encoded line-height field it exposes is topPadding, which TextInfoBox also multiplies by 1110385787 to get its text height. The renderer's border call is drawRect. So these are name mismatches, not logic errors.

I will rename the calls in place and keep the arithmetic as it is. The row height times the number of lines plus 8 gives maxHeight. The y offset when centring is half of the lines times the height. The fill is inset one pixel and the default colour stays unchanged. I could add getStringWidth or fontHeight aliases on Font instead, but Font is shared game code. Other callers already use stringWidth and topPadding, so the tooltip code should follow them. The text call drawText on the small-font painter now exists as a drawLeft alias, so that call can stay as it is.

FontManager returns null until the fonts are loaded. I still need to check whether anything stops Tooltips from rendering before then. A test should check three things: that maxWidth equals the largest stringWidth over the lines, that maxHeight is lines times the decoded height plus 8, and that an rgba of -1 fills with -96.